The quick reply card screen schedules its delayed follow-ups (notifying the presenter that the card is hidden, and asking the queue manager for the next card) through RxJava calls with unclear single-letter names, and registers and clears them the same way. This makes the timing logic hard to read and check. It should use the standard RxJava 1 operators, matching the rest of the app, with behaviour unchanged.

Right now the fragment builds each delayed callback with `Observable.b(DELAY_MS, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, adds the resulting Subscription with `subscriptions.a(subscription)`, and in the teardown path calls `subscriptions.a()` on the composite. From the arguments and the surrounding comments, the first is a one-shot delay on the main thread, the second registers the subscription, and the no-arg one drops everything still pending so nothing reaches the presenter or `QuickReplyMsgManager` after destroy. The same cleanup is under way across other classes such as ModeManager, LocateServiceManager and HeatMapPresenter, so I want this file to follow the same pattern: `Observable.timer` with the main-thread scheduler, `CompositeSubscription.add`, and `clear()`.

The one real choice is `clear()` versus `unsubscribe()` for the teardown. `unsubscribe()` would leave the composite permanently closed, so any later `add` would cancel its subscription immediately. `clear()` cancels the pending timers but leaves the composite usable, which fits the comment's intent of only clearing pending callbacks. The `subscriptions != null` and `presenter != null` guards stay as they are. A test should confirm that after `DELAY_MS` the presenter's `onCardHidden` and the manager's `showNext` each run on the main thread. It should also confirm that destroying the fragment before the delay ends stops both from running.